The download pool does not honour the configured maximum task count: queued downloads start strictly one at a time, whatever the user set. Several other faults come with it. When the queue is full, new downloads are silently dropped but still reported as accepted. Segment downloads run on the initialisation pool. Switching to mobile data can leak a slot and stall the queue. Paused tasks can be resumed again on later network changes. Concurrent initialisation of the same file can start twice. Downloads should run up to the configured limit and report failures honestly.

Right now `mSemaphore` is built with a single fair permit. `run()` takes a permit before each dispatch from `mQueue`, and only `removeWorker` gives one back. So however large `Giant.getInstance().getMaxTaskNum()` is, only one queued `DownloadTask` is ever in flight. The fix is to size the semaphore from the configured max task count, and the field comment needs to say that too. I keep the fairness flag and the "only removeWorker releases" rule, because the rest of the accounting depends on them.

That rule is also why the mobile-network branch of the status callback is wrong. It walks `mWorker`, pauses tasks whose `netStatus` is not 0, and drops them with `iterator.remove()`. That takes the worker out of the map but never returns its permit. With one permit, a single such removal froze the pool. With N permits it still leaks one each time. I call `removeWorker(entry.getKey())` instead, so that removal and release stay paired. The existing comment says ConcurrentHashMap iterators tolerate changes during iteration, so removing by key while iterating is fine. I need to check that `removeWorker` doesn't do more than a map remove plus a release, for example cancelling the task, in a way that conflicts with the pause callback.

`submit(DownloadTask)` calls `offer` on a queue bounded at 999 and ignores a false result. The caller has already done `putIfAbsent` into `mWorker` and returns true, so a rejected task sits in the worker map forever, blocking re-adds under that flag, and the caller thinks it was accepted. I make `submit` throw `RejectedExecutionException` when the offer fails. The add path catches it, uses the two-argument `mWorker.remove(flag, downloadTask)` so it only removes its own instance, and returns false. I throw rather than return a boolean to keep the log line after `offer` meaningful and to match the executor convention. The static `submit(SegmentTask)` sends segments to `sInitThreadPool`, which looks like a plain mistake; segments belong on `sDownloadThreadPool`.

`mInitList` is read with `contains` and then written with `add` in the init path. It is also removed from inside the `InitializeTask` callback, which probably runs on a pool thread, and scanned again in the batch-init loop. That check-then-act is racy, and the list is probably not thread-safe, so two callers can both start initialising the same flag. I add a `markInit` helper that does the check and the add under a lock on `mInitList`, plus an `isInitializing` reader. The callback's remove and the clear in `shutdown()` take the same lock. Locking on the list itself avoids adding a new lock field.

Two smaller fixes go in the status-change code. In the loop that pauses every worker, `getDownloadInfo()` can apparently be null, because the mobile branch already guards against it, so I add the same guard there. When the network returns, the code resumes entries in `mPauseList` with `netStatus == 0` but leaves them in the list, so a later change would resume them again. I switch to an explicit iterator and remove each entry as it is resumed. Entries with other statuses stay paused, which matches the existing comment.

Tests should cover these points. With max task num N and more than N queued tasks, exactly N dispatch before any worker is removed. A mobile-network switch that pauses a running task frees a slot so the next queued task starts. Filling the queue makes the add return false and leaves no entry in `mWorker`. Segment tasks run on the download pool. Two concurrent inits of one flag create only one `InitializeTask`. A resumed paused task is not resumed a second time.